The layout controller fetches layer images, animates the selected thumbnail and parses scene JSON. It does this through library classes and methods with short, unclear names such as l.a, k.a, g.a and com.google.a.k().a. These do not match the public API of the image-loading, animation and JSON libraries the app depends on. As a result the code cannot be built or exercised against those libraries. We want the controller to call the libraries through their real public API and keep its current behaviour. Layout switching and collage loading should then work and be testable again.

The controller does three things through these unclear names. It calls l.a(context, url, new k(){ a(ImageView, Bitmap, String, boolean) }) to download a layer's large image with a callback. It calls g.a(view, "rotationY", new float[]{0f, 90f, 0f}).a(500).a() to flip the selected child of firstList or secondList, depending on landscape. It uses new com.google.a.k().a(json, Scene.class) to turn the scene JSON into a Scene. None of these resolve against the published libraries, so each needs mapping to the real entry point with the same meaning.

For the image download I need the context-based loader, not the one that binds to a view. The controller only wants the Bitmap in a callback, so loadUrlDrawable fits. The adapter, which does fill an ImageViewFrame, uses setUrlDrawable. The callback method becomes onLoaded with the same four parameters. The body stays as it is: a null bitmap still shows a toast and skips the listener, and the dialog is still dismissed afterwards. The flip becomes ObjectAnimator.ofFloat with the same property, values and a 500 ms duration, then start. Both JSON parses become Gson().fromJson into Scene. The empty and null guard before them, with its repeated json == null, is redundant but harmless, so I leave it. The comment that scene.path must end with its own separator also stays true, because the URL is still built by plain concatenation.

The same mapping has to happen elsewhere. The photo adapter needs it for small images, and its unused default callback field can go. The layout type panel needs it for its two ItemList parses. Other callers probably need a look as well.

A Robolectric test should drive the whole flow. It should open the collage and check the starting piece count. Then it should tap a layout type and wait until the thumbnail grid shows the expected items, which checks that the scene JSON is parsed into usable objects. Finally it should confirm that the photo in the selected piece survives the layout change.